Reading the bundled asset files banks.json, bankshome.json and houseloanrate.json can produce a string that is not the file's real content. Each chunk read from the stream is decoded as if the whole buffer were full. So the last read can add leftover bytes to the end. A multi-byte UTF-8 character, such as Chinese text, that falls across a chunk boundary turns into garbage. The JSON that gets parsed can then be wrong or fail to parse. All three loaders should read back the exact file content as valid UTF-8, whatever the file's size or characters.

In each of the three loaders, AppState opens an asset and reads it into a fixed byte array: 2048 bytes for banks.json and bankshome.json, 10240 for houseloanrate.json. Each pass calls new String(b, "utf-8") on the whole array and appends that to a StringBuffer. This ignores ch, the count of bytes the read actually returned. Whenever a read returns fewer bytes than the array holds, stale bytes from the earlier pass get decoded too. On the first pass those are zero bytes. Decoding each chunk on its own also means a multi-byte UTF-8 sequence cut at a chunk edge becomes replacement characters on both sides. The existing comments already admit both faults.

The fix that follows from this is to stop decoding per chunk. I collect only the first ch bytes of each read into a ByteArrayOutputStream. When the loop ends, I decode the whole byte sequence once with toString("utf-8") and append it to the existing buffer. After that, the JSONObject construction and everything below it stay the same. I could use new String(b, 0, ch, "utf-8") instead, which would fix the leftover bytes. But it would still split characters at chunk edges, so it only solves half the problem. A Reader wrapped around the stream would also work, but it changes more than needed. The same change goes into all three methods, and the comments should describe the new behaviour.

Some edge cases need a thought. An empty file means the first read returns -1, so the buffer gets an empty string and JSON parsing fails as it would have anyway. A read that returns 0 just writes nothing. The houseloanrate path creates a fresh StringBuffer before the loop, and the decoded text goes into that one. A test should load an asset bigger than one chunk, with multi-byte characters placed across the 2048 boundary and a final partial chunk. It should check that the parsed values, such as Chinese bank names, match the source exactly.